The stop-video ad analytics event always reports "finished" as "yes", even when the viewer leaves the video early, so the promotion data is wrong. Also, the URL availability check opens an HTTP connection and never closes it, which leaks connections.

In finish(), the branch for VideoType.STOP logs promotionStopVideoAdWatch with a hard-coded "finished" value of "yes". The branch just above it, for the other video type, already derives that value from mFinished. The simplest correct fix is to use the same mFinished ? "yes" : "no" expression here, so the two events report the value the same way. The other fields, including the watched seconds, keep coming from the same fields as before. A test should check that closing a STOP video before it completes logs "no", and that completing it logs "yes".

In the URL check, openConnection is cast to HttpURLConnection and only getResponseCode is read. The connection is never disconnected, and the existing comment even says so. I'll call disconnect() right after reading the status code and before branching on it. That way the connection is released whether the check returns the url or falls through. I'll also update the comment to match.